The home-screen search tests reach the SearchView straight through the action bar menu and type into it. A real user first has to tap the search icon. Now that the search field starts hidden until that icon is tapped, the tests should take the same path and confirm the field actually appears.

Right now the `searchView` helper in `HomeSearchTest` gets the toolbar by `androidx.appcompat.R.id.action_bar`. It finds the `action_search` menu item and returns its action view. Nothing checks whether that view is visible. MainActivity is gaining an `action_search` branch in `onOptionsItemSelected` that sets the action view to `VISIBLE`, because the field starts hidden. A test that grabs the view directly would type into something the user can't see and would never exercise that branch.

I'll have the helper do what a user does. It calls `performClick` on the toolbar's `action_search` view, asserts that the click was handled, then fetches the action view and asserts `isShown()` before returning it. That needs a static import of `assertTrue`. Driving the activity's handler directly would also flip visibility, but it would skip the real click dispatch. Every caller of `searchView` (all of them in `HomeSearchTest`, since the helper is private) probably goes through this path now. So if either the click or the visibility change breaks, those tests fail early.